On the coin purchase screen, the progress spinner can stay up forever. This happens when the billing service fails to set up, or when acknowledging a purchase fails. The screen should stop loading in both failure cases so the user isn't left waiting on a spinner that never ends.

Today `onBillingSetupFinished` only does something when the response code is OK, and then it calls `queryProductsAfterConnect()`. Any other result falls through and does nothing, so whatever loading state was turned on before connecting is never cleared. The same gap exists in the purchase path. The `acknowledgePurchase` callback calls `consumePurchase(purchase)` on OK and ignores every other response code. That leaves `loading` true and `progressBar` visible. The fix is to add an else branch to each callback. For setup failure I call the existing `setLoading(false)` helper. For the acknowledge failure I reset `loading` and hide `binding.progressBar`. I wrap that in `runOnUiThread`, because the billing callback probably isn't delivered on the main thread. I'm not adding retries or error dialogs; the only goal is that the spinner ends.

The tests should check two things. First, in an environment where billing is unavailable, the screen ends with the progress bar GONE and no products listed. Second, an acknowledge that does not return OK ends the progress and credits no coins, since coins should only count after a purchase is consumed.